The seeded user ids in the test server have moved from 1, 2 and 3 to 101, 102 and 103. Any test that still expects the old ids fails, or posts data as a user who no longer exists. The suite needs to agree with the new seed data.

The teacher's "my students" check in MineChatTest reads the first row of the recyclerview and expects "张小明|1|83|". After switching to the second class, it waits for the list to start with "李小红|2|". The middle column is the student's id as the server returns it. Now that the seed students are 101 and 102, the row text becomes "张小明|101|83|" and "李小红|102|". Only the id part changes. The name, the score 83, the course count of 4 and the class names stay as they are.

Other tests carry the same hard-coded ids, so they have to move too. MineLoginTest's stored user_id becomes "101" for the student and "103" for the teacher. The avatar uploads in MineProfileTest now use "101" and "103". The uid in ClassChatTest's forum posts becomes "102". VideoStudyTest's studentid and playtime lookups become 101.

In MineProfileTest I am dropping the separate loginStudent2 helper and logging in through TestSupport.loginStudent() as student1, so its expected header becomes "张小明|LV2|". The "小红同学" rename value is probably just test input and can stay.

I am also making TestSupport.login wait until the activity is finishing, instead of polling the "logining" pref. That means it no longer needs the kind argument or the PrefsUtils import.